The non-clear hive UI activity is supposed to keep its content letterboxed away from a display cutout, but its window never ends up in "never" cutout mode. Content can draw under the notch. The non-clear activity's window should actually use the never-cutout layout mode, and a test should prove it.

At present, Util.setDisplayCutoutNever takes a View, casts view.context to Activity, and rewrites that activity's window.attributes. That fails whenever the view's context isn't the Activity itself, for example a themed ContextWrapper. In that case the cast returns null and the function quietly returns. Probably it also reaches the wrong window if the view belongs to a dialog. The existing test only checks hasCutoutLetterbox, which is an activity flag, so it never saw that the window attributes stay unchanged. Rather than hunting for the Activity through the context chain, I'll treat the view as a decor view. Once it is attached, its layoutParams are that window's WindowManager.LayoutParams. So I'll use doOnAttach, set layoutInDisplayCutoutMode on those params, and push them with updateViewLayout. That works for any window. The edge cases: if the layoutParams aren't WindowManager.LayoutParams it does nothing, and if the view is already attached doOnAttach runs immediately. Pre-P stays a no-op.

In nonClearAndCustomClassPaths I'll keep the built activity and assert that window.attributes.layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, next to the existing hasCutoutLetterbox check. Separately, NewsV2ActivityTest now sets Configuration.hiveOrientation to ALL in its @Before setup, so that global state from other tests doesn't leak into it.